The related-news adapter still builds against the old image loading API and uses names that only made sense during the migration. It takes the loader nested inside ImageModule, overrides bindData2, and looks up its title and time views through the uCrop library's R class. The adapters should use the standalone image loader type and the ordinary binding hook, and read view IDs from the app's own resources. That keeps them consistent with the rest of the list code and stops them depending on a third-party library's generated IDs.

RelatedNewsAdapter extends BaseImageAdapter, but its constructor takes ImageModule.ImageLoader and its holder overrides bindData2. Its title and time views come from com.yalantis.ucrop.R.id.title and com.yalantis.ucrop.R.id.time, which only compile because that library happens to declare those IDs. Meanwhile the indicator image already uses the app's R. The image loader now lives in net.lantetix.phone.modules.image, and the base holder contract is moving back to bindData. So this adapter has to follow, or it stops compiling. The sibling adapters for video, album and push channel get the same treatment, and the Kotlin callers switch to ImageLoader.forFragment and forView.

I'm not adding a shim that keeps bindData2 delegating. A clean rename is simpler, and a leftover override would fail to compile, since it is marked @Override. Switching to R.id.title and R.id.time assumes the item layout declares those IDs under the app namespace. That probably holds, but I still need to check, or findViewById returns null. I also keep the indicatorImage.reset() at the start of binding, because recycled holders carry the previous item's state. A test should bind a recycled holder and confirm the title, time and indicator are all refreshed.